When SMS code verification fails with an error code that gets no special handling, the verify button stays disabled. The user cannot retry even though the code has not expired. The button should be usable again after such errors while the code is still valid. Separately, verification success should not crash if no callback is attached.

In the error branch of the verify call, some error codes get specific handling, such as "PSS3N7202", which shows the max-attempts dialog. Any other error code falls through and does nothing, so the verify button probably stays in the disabled state it was put into when the request started. The user is stuck. I add a final else branch that calls enableVerifyButton, but only when expirationTimer is not null. A null timer probably means the code has already expired or the timer was torn down, and then re-enabling would invite a pointless retry. The CI variant of this fragment needs the same fallback, as a default case calling enableSubmitIfNotExpired.

In the success path, callback.onSmsCodeVerified(true) is called unguarded. If the fragment was created without a callback, it throws after the session cleanup has already run. A null check there is the minimal fix.

A test should cover three cases. An unknown error code re-enables the button while the timer exists. The same code leaves the button disabled once the timer is null. Success with no callback completes without an exception.